Four adapters bind a user row the same way: the user, a count label and the "new" badge shown for highlighted items. These are UserListAdapter, ViewersAdapter, UserStoryViewersListAdapter and LegacyUserStoryViewersListAdapter. Each has its own copy of that binding, and the only real difference is how the count text is worded. Any change to the row has to be made in every copy. The binding should live in one place, while each list keeps its own count wording.

Right now each adapter's onBindViewHolder calls UserListAdapter.bindUser with the item's userProfile and a null detail. It then looks up text_view_list_count and image_view_list_new itself, and sets the badge to VISIBLE when isHighlighted() is true, otherwise GONE. UserListAdapter and ViewersAdapter show the raw count, or an empty string when it is null. The story-viewer adapter formats the count with user_list_view_count, and the legacy one uses user_list_stories_viewed with the count (or 0) and mediaCount. Every copy needs its own TextView and ImageView imports, so the duplication is easy to let drift.

I'll add one helper next to bindUser in UserListAdapter's shared functions, taking the row, the GenericUserListItem and the count text. I'll make the count text a parameter that defaults to the item's own count as a string, or empty when null. A callback or an enum of formats would couple the shared code to strings that only one caller uses, and passing the finished text keeps each adapter's wording where it already lives. The two plain adapters then call it without a count, and the two story adapters pass their formatted text. Their now-unused widget imports can go. A test should check, for each adapter, that the count text is unchanged, including the empty text for a null count in the plain lists. It should also check that the badge visibility still follows isHighlighted().